Several screens build debug message strings that are never logged or shown. In the reminder/notification dialog screen this happens while reading the intent extras, in the reminder dismiss handler, in an exception handler, and while scheduling a recording. The recording path even formats two timestamps only to throw them away. This is dead work on hot paths and makes the code harder to read. It also suggests logging happens when it does not. I want these unused message builders removed across the app. Visible behaviour must not change: reminders, dismissals and recording scheduling should work exactly as they do now.

In DialogMessageActivity, getIntentdata builds a StringBuilder holding the uid and another holding liveChannelModelforsc. The catch around showReminderDialog builds one from e.getMessage(). The reminder dismiss onClick builds one with the uid before starting its BackgroundTask. None of these are ever passed to a logger or a view; they are just dropped. The recording code is the worst case. It takes a SimpleDateFormat from AppHelper.getDateFormat and formats getEndTime() on a freshly constructed RecordingScheduleModel. It also formats LiveEPGFragment.adjustEndTime of that same value. Both happen before any connection, show name or times are set, so the values are meaningless anyway. The same pattern runs through other classes, such as MultiScreenActivity, VodSeriesAdapter, EditSubProfileFragment and DashboardThirteenFragment, so I am cleaning them all together.

I am deleting these builders rather than routing them to a real logger. They were never emitted, so adding logging now would be new behaviour, and some would print connection details. Before dropping the recording block I need to confirm two things. adjustEndTime and getDateFormat must have no side effects the scheduling relies on; adjustEndTime looks like a pure computation, but I still need to check it. The sdf variable must not be used later in that method. After removing it, the imports for SimpleDateFormat, AppHelper or LiveEPGFragment may become unused, so I need to check each one and drop any that are. In MultiScreenActivity, removing the only statement in an else-if branch means removing the branch itself. The exception handler around showReminderDialog will be left with an empty body. That does not change what it does today.

No control flow or state assignment should change. A test should pin down that a reminder intent still opens the reminder dialog. Dismissing with a valid uid should still run the background task, and dismissing with a uid of -1 should still skip it. A scheduled recording should still get the same connection id and sanitized show name.